The view binding classes look up child views through R.ViewIds, but view IDs are normally generated under R.id. They should resolve the same IDs through R.id, so that binding works and a missing view is still reported by its resource name.

In DialogAadhaarConsentBinding.bind, each child lookup first assigns a constant from R.ViewIds to id, then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block when the view comes back null, so id names the view that failed. The cause is the wrong nested class. Android puts view IDs in R.id, and it is unclear what R.ViewIds points to. The clean fix is to change every reference to R.id.cvAccept, R.id.cvDismiss, R.id.txtDescription and so on. The R class should not gain an alias, because the other bindings also need R.id.

The lookup order stays the same: cvAccept, cvDismiss, then txtDescription. So with several views missing, the first one in that order is the one reported. The same rename is needed in the other binding classes, such as DialogConfirmationBinding, FragmentPaymentOptionsBinding and ActivitySplashBinding. It also probably applies to files I haven't opened yet, so I should search the whole project for R.ViewIds. A test should inflate the dialog layout and confirm the binding succeeds. It should also confirm that removing cvDismiss produces an error naming cvDismiss.